The view binding classes, including AcquiredPointListBinding, MyLogTemperatureGraphBinding, ScreenBinding and AccountMenuBinding, look up every child view ID through `R.Ids.<name>`. Resource IDs live under the standard `R.id` nested class, so these references do not resolve and the binding code cannot build. Every lookup should use `R.id.<name>` for the same names, with no change in behaviour. Each binding must still check the same views in the same order, and it must still report the first missing view by name when a required view is absent from the inflated layout.

Every binding class follows the same pattern. It inflates or receives a root view, and for each child it assigns an `int id`, calls `r_2.r(root, id)` (or the fully qualified `androidx.activity.r_2.r`), and breaks out of a `missingId` labelled block, or falls out of a nested if chain, when the result is null. Because `id` is assigned just before each lookup, after a break it holds the ID of the view that was missing, and the error path names that view. The problem is only in the constant references: each one is written as `R.Ids.something`. Resource IDs belong to the lowercase nested class `R.id`, so `R.Ids` does not resolve and none of these classes compile.

The fix is a straight rename of the qualifier from `R.Ids` to `R.id` at every use. That covers both the assignment to `id` and the argument passed to `r_2.r`. I am not merging those two into a single use of the local `id`, even though ScreenBinding and AccountMenuBinding already pass `id` directly and that form looks tidier. In AcquiredPointListBinding and MyLogTemperatureGraphBinding the constant appears twice per step, and changing that shape is a refactor I don't need here. A pure qualifier rename keeps the review trivial: any line that changes anything other than `Ids` to `id` is a mistake.

Order matters in these classes, and the comments say so directly. The name in the error is whichever lookup failed first, so I must not reorder steps or drop any of them. That includes the presence-only checks in MyLogTemperatureGraphBinding, such as `average_temperature_start_barrier`, `average_temperature_unit` and the `data_list_*` views. They keep no local variable, but they still make inflation fail if the view is missing from the XML. The casts in ScreenBinding and AccountMenuBinding also stay where they are, before the null checks. So a view of the wrong type still throws ClassCastException rather than reaching the missing-view error. In ScreenBinding, the two paths differ in when the root is cast to ConstraintLayout, and that difference stays as it is.

In AcquiredPointListBinding, the `bind` path looks up `custom_keyboard_cell_*` and `custom_keyboard_container` IDs but assigns them to locals named after point-history fields. The inflate path uses `acquired_*`, `divider`, `progressBar` and `recycler_view`. That pairing is unclear to me and deserves a separate look. Here I change only the qualifier and leave the IDs it resolves exactly as they are.

Beyond the files I'm editing, other binding classes probably use `R.Ids` as well, so I'll search the whole project for the token and convert every hit. I also need to confirm that no hand-written code or other module declares something named `Ids` that these references were meant to reach. After the sweep, any remaining `R.Ids` should be a compile error, which makes missed spots easy to find.

The most important check is that the project builds with every reference resolving to `R.id`. Beyond that, a test per binding should inflate its layout and check that each stored field is non-null. Another test should remove one required view, preferably a presence-only one like `average_temperature_start_barrier`, and assert that the error names that view and not a later one. For ScreenBinding and AccountMenuBinding, a view of the wrong type should still produce ClassCastException. Together these pin down that the rename kept both the lookup targets and the order unchanged.